EditContainer refers to the OpenGL image tool through a class called `k` in package `com.meitu.library.opengl.h`, which hides what it does. The class now has a descriptive name and package, and EditContainer should refer to it by that name so the code reads clearly and still compiles.

EditContainer keeps a field mImageGLTool of type `k`, imported from com.meitu.library.opengl.h. It creates it in the setup path only when mGLSurfaceView is not null, passing context and the surface view. The field name already calls it an image GL tool, but the type `k` says nothing. The library now provides that same tool as ImageGLTool in com.meitu.library.opengl.tools. I only swap the import, the field type and the constructor call. The null check on mGLSurfaceView and the (context, mGLSurfaceView) arguments stay exactly as they are. I keep this to a pure rename rather than wrapping the tool or changing how it is created.

Other files that import `com.meitu.library.opengl.h.k` also need the new name, and I still need to search the project for them. I also need to confirm ImageGLTool has a constructor taking a context and an MTGLSurfaceView. No behaviour should change, so I can't really test this alone. A build that compiles, plus an edit screen that still renders its GL surface, is the check I'll rely on.